The GPS check results screen has two buttons whose labels are hardcoded guesses, "Use the sight fix" and "Share". Its "Suggested next steps" card is empty. The labels should match the ones the app's sight actions already use for sending the star fix to Main and for sharing. The card should list the actual next steps, so users see consistent wording and real guidance instead of a blank area.

The holder builds three Modifier3 slots, keyed 0x67707331 through 0x67707333, for the GPS check results. The primary button carries a hand-chosen LabelContent, "Use the sight fix". The secondary button carries "Share". The next-steps card gets a MissingContent, so it renders nothing. The comment admits these labels were picked without the real bodies. The merged SightActionContent already dispatches on a kind byte. Kind 19 is "Star fix to Main", kind 20 is "Share", and kind 18 is the "Suggested next steps" list. Pointing each slot at the matching kind gives one source of truth instead of duplicated strings that can drift.

I keep the keys and the false flag unchanged so recomposition identity stays the same. Only the content lambda changes. The comment needs rewording to describe the kind mapping. Related work in the change also rewires pieces like the share icon content and a NavigationLine's conversion to a Position Fix request. Those are probably what the button actions rely on, so I'll check they line up. A test should open the GPS check results and assert that the buttons read "Star fix to Main" and "Share" and that the next-steps card is non-empty.